The user detail settings screen no longer lines up with the app's current shared APIs. It builds its own tap handler for the audio mini player, opens web pages through the old config accessor, and drives its confirm and Lottie dialogs through an older helper whose parameter names have since changed. Sibling user-center screens are being moved to one shared way of opening the audio detail page. This screen should do the same, and it should use the current config and dialog APIs. The feedback link, cache clearing and mini player must behave as they do now.

Today `initData` does its setup and then calls a private `initView` to wire the row click handlers. It registers the mini player with a `toDetailCallback` lambda that calls `WebShopApi.toLinkPage` with `ConfigCore.instance.getConfigInfo().context` and the item's `audioH5DetailUrl`. The feedback row opens its URL the same way, in two places: once when the cached `feedbackUrl` is present, and again after the URL is fetched and saved. Clearing the cache goes through `showAlertDialog` from the shop core ext package, using `content` and `onConfirmListener`. That leads into `showLottieDialog` with `cancelable = false`, a `confirmListener` that clears on `Dispatchers.IO`, and an `onProgress` block that refreshes the size text, sets `ClearedState.cleared`, and returns an Int of 500.

The cause is drift. The user-center screens wire their mini player with different parameter names (`toDetailCallback`, `onDetailClick`, `onClick`, `onPlayerClick`) and read the config differently. The sibling activities are moving to `miniClickListen = AudioDetailOpener`, so this screen should pass that same shared opener and drop its own lambda. That keeps the detail page logic in one place and avoids inventing a fifth variant here. For `toLinkPage` I switch to `ConfigCore.configInfo.appId` instead of the old context accessor. That follows the direction of the other screens (one already opens URLs by `appId`), and I apply it in both feedback call sites so they stay identical.

The alert dialog import moves to the SDK's `showAlertDialog`, whose parameters are `message` and `onConfirm`. The Lottie dialog now takes `animLoop`, `animStart` and `animEnd`. The clear call goes into `animStart` and the refresh into `animEnd`, which now returns a Long, `500L`. One thing I need to look at: the old call passed `cancelable = false`, and the new one passes `animLoop = false`. These are not the same setting, so I should check whether the new dialog can still be dismissed while clearing. The clearing coroutine stays on `lifecycleScope`, so it is still tied to the activity.

`initView` becomes an override of the base class method, and the explicit call in `initData` goes away. I am inferring that `BaseActivity` invokes `initView` itself, and I need to confirm where it does so. If it is called after `initData`, nothing depends on the ordering, because the click handlers only run on user taps. Keeping the explicit call as well would register every listener twice, so the call has to go.

A test should check three things. First, `initView` runs exactly once per launch, so each row acts once per tap. Second, tapping the mini player reaches the shared opener. Third, both feedback paths open the page with the `appId`. For the cache flow, it should confirm that confirming starts the clear, that the size text refreshes and `ClearedState.cleared` becomes true when the animation ends, and that the finish message is posted.